Several names in the activity code no longer say what they hold. The shared EventBus field on the base activity is called `analytics`, but screens use it to register for events and to post things such as slide refresh events. The hook that hands every screen its launch extras is called `readStationId`, although it receives the whole bundle and most screens have no station at all. Short names like `i` and `l` for intents and locations, and leftovers like `priceStyleId` and `backupState`, add to the confusion. I want these renamed to match what they do, with no change in behaviour, so the code is easier to read and safer to extend.

Today `StandardActivity` declares `protected final EventBus analytics = EventBus.getDefault()`, and the javadoc above it already says it holds the events the screen registers for. In `StationScreen`, `onCreate` calls `this.analytics.register(this)` and `onDestroy` calls `this.analytics.unregister(this)`. `GamesBaseScreen.refreshDependency` posts a `RefreshAllSlidesEvent` through the same field. None of these uses is analytics. The field is the default event bus, and the name sends readers looking for tracking code that is not there. I'll rename it to `eventBus`, which is what the type already says.

The second misleading name is the extras hook. In `onCreate`, `StandardActivity` calls `readStationId(getIntent().getExtras())` whenever extras exist. The base method is empty, and its javadoc says it reads the extras the screen was started with. `StationScreen` overrides it to pull the "station" int and then call `loadStation`. Other screens probably override it for unrelated extras, so the name only fits one subclass. I'll rename it to `readExtras` in the base class and in every override. This has to happen in one pass. Java only checks `@Override` on overrides that carry the annotation, so an override without it that keeps the old name would still compile as a stray method that is never called. Those screens would then quietly stop reading their extras. I still need to search every subclass of `StandardActivity` for `readStationId`, including any that lack the annotation, and fix each one.

An alternative would be to keep the old names as deprecated aliases. For a protected hook that makes things worse. There would be two overridable methods, and it would be unclear which one the base calls. The field cannot be aliased cleanly at all. A straight rename is simpler, and the compiler catches every remaining use of the field.

The local renames are cosmetic but worth doing while I'm here. In `StationScreen.onRowClicked`, `openDirections` and `openMenu`, the `Intents i` variable becomes `intents`. In `NearMeMapController.openNearMeMap`, `l` and `i` become `location` and `intents`. `StationDetailsAdapter` stores the title view's style id in a field named `priceStyleId`, even though it is read from `holder.title` and used in `bindText` to style the title. It should be `titleStyleId`, and the comment that mentions it needs updating too. In `DialogFactory.resolveStyledText`, the parameter `backupState` is actually the dialog message, which falls back to the default dialog message when empty, so it becomes `message`.

Edge cases are about keeping behaviour identical. Register and unregister must still pair up on the same bus instance, and since the field is final and set from `EventBus.getDefault()`, that holds. `readExtras` must still run only when extras are non-null. In `StationScreen` it must still set `stationId` before `loadStation`, because the query is built from it. A local can shadow a field of the same name, so I'll check that `intents` doesn't collide with any field name in these classes.

For tests, the useful checks are that `StationScreen` started with a "station" extra still loads that station. A screen started without extras should still not have the hook called. A `RefreshAllSlidesEvent` posted from `refreshDependency` should still reach subscribers registered through the renamed field. After the rename, a project-wide search for `readStationId` and `.analytics` should find nothing left.